In ScoreStore.insertScore, the temporary array that holds the five scores plus the saved count is named just `e`. That makes the save path harder to follow. It should get a descriptive name, and the method's behaviour and the record it saves must not change.

insertScore builds an int array one longer than scores, called `e`. It walks the first five slots looking for where the new score belongs, updates scores in place, and copies every score into `e`. It bumps scoreCount and caps it at 5, puts that count in the last slot, and passes the array to saveRecordData with record 2 and labels. The name `e` says nothing about what the array holds, so a reader has to work it out from the comment about the sixth int. I'll rename it to `values`, which fits its role as the data being written.

The rename is purely local: every read and write of the array changes, and none of the logic does. The insertion loop, the count cap, the record index and the array length all stay as they are. The comment's example, {50,40,30,0,0} with 35 becoming {50,40,35,30,0} and the count stored last, should still hold unchanged.